The tip dialog that offers a switch from the web whiteboard back to the classic one no longer fits the whiteboard module's current API. That module's link span for coloured, clickable links and its dialog parameter fields now have different names, and the span takes its arguments in a different order. The dialog should work against that API and behave exactly as it does today. The tip text still shows coloured, medium-weight links that report the right URL when tapped. The three buttons keep their labels and actions, and the theme, cancel and outside-tap behaviour stay the same.

Today the dialog walks the URL spans in the tip message and swaps each one for a ClickableLinkSpan built from the URL, the linked text, the click listener, the context and the link colour. It also sets a sans-serif-medium TypefaceSpan over the same range. In the part that builds the dialog, it fills DialogParams through positiveButtonText, neutralButtonText, neutralListener and negativeButtonText, and passes params.theme to ConfirmDialog. The whiteboard module now exposes ColoredLinkSpan and the fields positiveText, neutralText, negativeText, tipListener and themeResId. The sibling ZmOpenWhiteboardTipDialog is being moved to the same names, so I am following that rather than adding compatibility aliases in the module.

The risky part is ColoredLinkSpan. It takes the display text first and the URL second, which is the reverse of the old order. Both arguments are Strings, so the compiler will not catch a swap. I pass builder.subSequence(start, end).toString() first and span.getURL() second. The other subtle point is that the neutral button's listener is now assigned through tipListener. I still need to check that ConfirmDialog binds tipListener to the neutral button. If it does not, "use classic whiteboard" would silently do nothing. The positive button keeps dontShowListener, and the negative button still has no listener. shown, cancelable and setCanceledOnTouchOutside(true) stay as they are. Any other users of the old field names or the old span class probably need the same update, so I will search the project for them.

A test should build the dialog with a message that has at least one link. It should assert that the span on that range carries the original URL, that a tap hands that URL to linkClickListener, and that the range also has the medium typeface. For the buttons, it should check that the positive, neutral and negative labels match the three string resources, and that pressing the neutral button calls openOldWbListener. It should also confirm that a tap outside dismisses the dialog.